AlignmentIndex exposes its parsed coordinates as latitude_2 and longitude_2. The "_2" suffix says nothing about what the properties are: they are the raw latitude and longitude strings, trimmed and parsed to Double. Callers in the photo editor, the map screen and the distance comparator read them as plain coordinates, so the name invites confusion with the string fields or with some second coordinate. Rename the parsed accessors so the name says they are the numeric value of the coordinate. Update every caller to match. Parsing and behaviour stay exactly as they are.

In AlignmentIndex, latitude_2 and longitude_2 are computed getters. Each calls fullTrim on the stored string and then toDouble, and a non-numeric value throws, including the empty default. Consumers in this file use them in three places. The first builds WGS84 points for the closest and second-closest alignment markers. The second builds Point objects tagged with webMercator for the offset geometry. The third is checkIfAlignmentIsOnScreen, which reads latitude and longitude before comparing against the extent corners. None of these callers cares about the "_2" part. It is only a way to tell the parsed value apart from the string property of the same base name.

I'm renaming them to latitudeValue and longitudeValue. That keeps them visibly paired with latitude and longitude and makes clear that they are the numeric form. I'm keeping them as get-only properties. Turning them into functions such as parseLatitude() would force a larger edit at every call site and would imply cost or side effects that a trim-and-parse doesn't really have. Caching the parsed value in a backing field would change when a bad string throws, from the moment it is read to the moment the object is built. That is a behavioural change this rename should not carry.

The rename has to reach every reader at once or the build breaks. In this file that means the marker points, the web-mercator points and the on-screen check. Elsewhere it means MapFragment's own checkIfAlignmentIsOnScreen and the closest-station points, plus DistanceComparator's getLocationFromAlignmentIndex and the comment there that names the old properties. That comparator still calls toDouble on a value that is already a Double. That is harmless, and I'll leave it. I should also search the project for any remaining latitude_2 or longitude_2, including strings or reflection-style uses, though a data-class getter is probably only referenced directly.

The existing behaviour is worth pinning in a test. The test should check that padded numeric strings parse to the expected doubles through the new names, and that the empty default still throws.